The view-binding class for the two-card view holder in the main adapter, and the other view-binding classes in the app, call the binding library's lookup helpers through opaque one-letter names such as `Utils.a` and `b.a`. Nobody can tell from the code which lookup is meant, and it is unclear whether these names match what the library actually exposes. I want these classes to call the library's real, descriptive helper methods, with each field still bound to the same id, type and description. The binding code should then read and build like ordinary library usage.

The constructor of `MainAdapter$ViewHolder_ViewBinding` stores the target and then fills twelve fields. It does card 1's `root_card_1`, `root_ll_1`, `root_rl_1`, `shop_ico_iv_1`, `shop_title_tv_1` and `shop_pay_tv_1` first, then the same six for card 2. The comment says this order mirrors the unbind list. Every call is `Utils.a(source, id, "field '…'", SomeType.class)`. So each one is a required lookup of an id in `source`, typed to a given class, with a description for error messages. The name `a` says none of that, and it is unclear whether the library really offers a method by that name with this signature.

The cause is the same in every binding class in the app. The other classes I am touching use `b.a`, `b.b` and an anonymous `a` with a method `c`, and they import `butterknife.internal.a` and `butterknife.internal.b`. Some of them, like `MainFragment_ViewBinding`, already say `Utils` but still call `a` and `b`. The fix is to use the library's named helpers. `findRequiredViewAsType` does a typed required lookup. `findRequiredView` fetches a view untyped, when it also needs a click listener or has no type. `castView` narrows that fetched view. `DebouncingOnClickListener` with `doClick` handles the click wiring.

In this file all twelve calls pass a class argument, and no click listener appears in this constructor. Each call therefore becomes `findRequiredViewAsType` with the same arguments. I could write it as `findRequiredView` followed by `castView`, which is the pattern the other classes use for clickable views. But that only pays off when the untyped view has to be kept for a listener, so the single typed call is the right fit here. I keep every id, description string, target class and the card 1 then card 2 order exactly as they are, so the unbind list still lines up. The descriptions are part of the error text, so changing them would quietly change diagnostics.

Other things need a check. This file's imports are probably already `butterknife.internal.Utils`, since it calls `Utils.a`, but I need to confirm. Any leftover import of `butterknife.internal.a` or `b` has to go. The `unbind` body of this class also needs a look to make sure it still nulls the same twelve fields. The other binding classes change in the same way. Where a view is both a field and a click target, the untyped view must be saved into its own field, as with `musicSearchLlView`, `selectAddressView` and `applyTvView`, before `view` is reused. Otherwise unbind cannot clear that listener.

A test should inflate the view holder's layout and construct the binding. It should check that all twelve fields are non-null and of their declared types. Then it should call `unbind` and check that they are cleared. A second case should bind against a layout missing one id, say `shop_pay_tv_2`. The failure should probably name the description, `field 'shop_pay_tv_2'`. For the clickable classes, a test should tap a bound view twice quickly and check the handler runs once, as the debounce comment in `MainFragment_ViewBinding` describes.